The live readings page is now reachable in the app. It has to know which device belongs to the address the customer has chosen. Right now, choosing an address in CustomerViewModel only stores energyYearStartsOn, so live readings cannot find the device for that address. Choosing an address should record its device just as the main customer load does.

When an address is chosen, CustomerViewModel puts energyYearStartsOn into the preferences editor and applies it. It then sets deliveryPoint based on whether address.getDevice() is non-null. The device itself is never persisted at that point. The live readings path reads the stored device on every call through CustomerDataSourceModule.provideDataSource(...).retrieveDevice() and returns an empty id when nothing is stored. So after an address switch it would probably see no device, or one left over from an earlier choice.

The fix is to save the device right after the editor applies. I will use the same CustomerDataSourceModule data source, built from viewModel.preferences and a fresh Gson, so that writer and reader share one storage format. I will not write a raw preference key myself. When getDevice() is null, saveDevice receives null, and I still need to check whether it clears the stored device. If it does, an address without a device leaves nothing stale behind. A test should choose an address and then check that the retrieved device id matches that address's device.